The data binding classes for the store, category and reader modules refer to their layout resources through an import of `R$layout`. That name does not resolve the way an ordinary nested class reference does, so these bindings do not build cleanly from source. `StoreGroupRankCompBinding` is one of them. I want every `bind` and `inflate` entry point to reach the same layout resources through the module's normal `R` class. The modules should then compile without special handling, and behaviour at runtime should stay the same.

Today `StoreGroupRankCompBinding` imports `com.dz.business.store.R$layout`. It passes `R$layout.store_group_rank_comp` to three places: `bind(component, view, …)` in the deprecated `bind` overload, and `inflateInternal` in the two `inflate` overloads. The `$` form is the binary name of a nested class. Java source normally names that class with a dot through its outer class, so the import is unclear and probably fails to resolve. The casts, parameters and attach behaviour around these calls are fine. Only the way the layout id is named is wrong.

My fix is to import `com.dz.business.store.R` and write `R.layout.store_group_rank_comp` at each call site. I could instead import the nested `layout` class directly. But qualifying through `R` follows the usual Android convention, and it keeps a bare `layout` identifier out of these files. Nothing else in the methods needs to change. The ids are the same resources, so which layout gets inflated, and which binding class it selects, stays as it is.

The same pattern appears in other binding classes:
- `StoreGroupBottomCompBinding` in the store module.
- `CategoryFragmentBinding` and `CategoryFilterCompBinding`, which import `com.dz.business.category.R`.
- `ReaderBookAdPageCompBinding`, which imports `com.dz.business.reader.R`.

I fix each one with the import of its own module's `R`. There are probably more bindings with this pattern, so I should search the project for any remaining `R$` imports. A check should confirm that the modules compile. It should also confirm that inflating each binding through both `inflate` overloads returns a non-null binding for the expected layout, and that `bind` on a view inflated from that layout succeeds.